The processor reports each camera's pipeline state, position and duration only through messages and on-screen text. When the text says "Buffering", the position is not shown at all. Callers and tests need a dependable way to read these per-camera values.

Right now setCurrentPosition builds the text from textviews_lastmessage[camera] and adds the position/duration suffix only when that message does not contain "Buffering". The state-change handler stamps lastPipelineChangeConfirmationTimestamp and sends a "Pipeline state changing" message that carries FIELD_PIPELINE_STATE_CURRENT. Neither one keeps the value anywhere. So anything that wants to know whether camera N is playing, or how far it has got, would have to parse a TextView. That is fragile, and while buffering it is simply empty.

I'll keep the latest values in per-camera arrays: lastPipelinePosition_, lastPipelineDuration_ and lastPipelineState_. In setCurrentPosition I write them first, before the buffering check, so they stay current even when the suffix is hidden. In the state handler I write the state next to the timestamp. The arrays still need declaring, sized like the other per-camera arrays. A test should play a snippet pipeline and wait until the stored state reaches playing and the position moves forward. After a pause it should see the stored state change again.